AnalyticsReporter and LoginStatistics are imported from many different package paths across the account login screens and view models. This file imports them from lib.account.sdk.core. Every login path should report analytics and login statistics through one shared location, so that events stay consistent and are maintained in one place.

In this file, AnalyticsReporter and LoginStatistics currently come from the lib.account.sdk.core analytics and statistics packages. Sibling login screens and view models pull the same-named classes from other roots, including f.i.h.d.*, sdk.base.account.core, accountsdk.lib.core.internal and sdk.lib.account.core. The intended home is com.renvozo.library.account.analytics and com.renvozo.library.account.statistics. I am switching only these two imports. The other lib.account.sdk.core imports stay, including OAuthClient, LoginEvent, AccountDbHelper, QuickLoginCallback, LoginStatusUtils and CommonDialog. Moving those belongs in separate work.

Because the call sites do not change, the new classes need to expose the same members and signatures this file uses. That probably includes the scene and event constants, and I still need to confirm that. In one view model the consolidated LoginStatistics is imported under the alias ResultUtils, so its API must also cover what that file calls on ResultUtils. A compile of every affected module is the main check. A test should confirm that a quick-login flow still emits the same analytics events and statistics fields as before.